Several data binding implementation classes fill their sViewsWithIds tables with raw integer view ids. One of them is the store locator fuel element binding, which maps nine views. These numbers do not say which view they mean, and nothing ties them to the generated resource ids. Any resource change that renumbers ids would silently map the wrong views, or none, into the bindings array. The tables should refer to the views by their resource names so they stay correct and readable.

Right now the static block in LayoutStoreLocatorDetailsSuccessFuelElementBindingImpl puts nine hard-coded integers into sViewsWithIds, one for each of slots 1 to 9. The integers look like entries from the app's R.id table, but they are frozen values. If aapt assigns different ids after a layout or resource change, mapBindings would look up views that no longer match, and the binding fields would end up null or pointing at the wrong view. The fix is to import au.com.jalreto.R and write each key as R.id.<name>. Each slot number has to stay exactly as it is, because the constructor casts bindings by index. So I only swap the key and leave the ordering alone: slot 1 is storeLocatorDetailsFuelInfoContainer, slot 4 is the element board, slots 5 to 8 are the price digits, and slot 9 is the measurement text.

I am not adding an id-lookup helper or moving to getIdentifier at runtime. A compile-time R reference is what some of the bindings already use (FragmentSmsAndEmailBindingImpl already mixes R.id entries), and it fails the build if an id is missing. The same cleanup applies to the other binding classes that still use raw numbers, such as the loading overlays, the services list, the store hours lists and the quick tour. A test should inflate the fuel element layout and check that each exposed field is non-null and is the view with the expected id.